Every place that shows or deletes an idea's first image has to cast the element from `Idea.getImages()` to `FileInfo` by hand. The images list should be typed so callers get `FileInfo` directly. That removes repeated casts and unnecessary imports, and lets the compiler check the element type.

Right now `IdeaDetailFragment` builds the header image URL with `((FileInfo) idea.getImages().get(0)).getUrl()`. The same explicit cast appears in `MyIdeasAdapter`, `IdeasAdapter` (twice), `IdeaDetailInvestFragment` and `CreateIdeaFormController`. The controller reads `getKey()` for deletion rather than the URL. The cast is needed because `getImages()` probably returns a raw or loosely typed list. If anything other than `FileInfo` got in there, it would fail only at runtime with a ClassCastException.

Once the model exposes a list typed to `FileInfo`, each call site can call `getUrl()` or `getKey()` directly, and the `FileInfo` import becomes unused here and can go. I'm fixing the type at the source, not wrapping the cast in a helper, because a helper would only hide an unchecked cast. The null and empty guards stay as they are, so an idea with no images still ends up with an empty URL. The model's deserialization should be checked to make sure it really produces `FileInfo` elements. A test should confirm that a parsed idea yields a first image whose URL and key match the payload.